Merging a second notes file into the first goes wrong whenever a note from the second file has no match in the first. The header list and the reference list fall out of step, or the merge fails outright. The merge should succeed, with every header sitting at the same position as its reference and carrying the timestamp from the second file.

When a reference from notes2 is not found, the code inserts it into newRefList at insertPos. It then moves entries of newNoteHeaders one slot upward with set, starting from index fNumItems-1 and working down to insertPos. Finally it writes the new header with set at insertPos-1. Each set only replaces an existing slot, so the header list never grows. newRefList has already counted the new reference in fNumItems, so newNoteHeaders is probably one element short. The first set then writes past the end. When the insert lands at the end, nothing is shifted and the final set at insertPos-1 is what overflows.

Instead of pre-growing the list and keeping the hand-written shift loop, I'll have the list insert at insertPos-1 itself. That shifts the later headers and grows the list by one in a single step, which matches what InsertReference does to the references. A test should merge notes that are missing from the first file at the beginning, in the middle and at the end. It should then check that the header count equals fNumItems, that each header's bkNum and vsNum match the reference at the same index, and that the timestamp comes from notes2.